When the hotel search screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the search fragment is stacked on the one Android restored. State is lost and the UI misbehaves. The screen should keep exactly one search fragment across recreation.

Right now onCreate in HotelIndexSearchActivity always builds a new HotelIndexSearchFragment, gives it the "bundle" extra from the intent, and adds it to R.id.fragment_container. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so a second instance gets added on top. The activity's searchFragment field then points at the new copy, not the restored one, which probably holds the user's state. I want to reuse the restored fragment.

When savedInstanceState is non-null, I look the fragment up with findFragmentById(R.id.fragment_container) and cast it. I only create, set arguments on, and add a fresh fragment if that lookup gives nothing, which also covers a first launch. Arguments on a restored fragment are kept by the framework, so I don't set them again. A test should rotate the screen, then assert the container holds one fragment and that searchFragment is the restored instance.